Several problems in the diary editor go untested, and the suite should catch them coming back. When storage runs out between tapping save and the background save copying attachments, the "剩余空间不足" dialog should appear on the editor, which stays open. The audio list should show each track's length and artist. Starting another track should release the player that was stopped. A picture cell reused for an attachment that holds no image must not keep showing the previous picture. Tapping an unplayable audio file in the file browser should say "无法播放该文件。". Coloured text typed one letter at a time should save correctly.

The editor tests drive the activity the way a user does. A fake media provider answers lookups. For any query with a projection it returns an empty cursor, so audio rows get no artist or duration and nothing checks what the list shows for them. The menu helper clicks a menu item and, if a DiarySaveService was started, runs it right away. The out-of-space case is covered only for the activity's own size check: the service is never started and the editor stays open. The service's own out-of-space branch is never reached. That branch now posts its dialog through DiaryHelper.saveHandler, built on DiaryEditActivity.appContext, because the worker thread has no window. The test should prove the dialog really lands on the editor.

To reach that branch, the free space has to change between the click and the service run. I will split the menu helper: the click stays in it, and running the next started service becomes its own step that the menu helper still calls. Then the test registers roomy StatFs stats for the external directory, clicks save so the activity's check passes, registers zero free blocks, and runs the service. I check the latest alert's title "剩余空间不足". I also walk the dialog's context down through ContextWrapper base contexts until I reach an Activity, and assert it is the same editor instance. A check on the title alone would also pass if the dialog were built on the application context. Finally, the editor must not be finishing.

For audio, the provider should return one row with artist "Band" and duration 65000 when the URI is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The first list row should then read "1:05  Band", so 65 seconds shows as minutes:seconds followed by the artist. I add e.mp3 to the viewed diary and register a ShadowMediaPlayer MediaInfo for both stored files, since an unregistered data source would fail to prepare. After play and stop on the first row, I keep a reference to the player, tap the second row, and assert the old player reached State.END, which means it was released and not just left stopped. The class comment should mention the new provider answer.

For the picture grid, the edit test needs a real picture. I move the code that writes a 40x30 PNG into a helper that returns the diary date, call it in both the view and edit tests, and give the edit test native graphics mode. b.jpg holds no picture, so only one of the two cells has a bitmap. Which one is shown first depends on a.gridBitmaps. I pick the cell that holds a.png and ask the adapter for the other position, passing that cell as the recycled view. Then I assert the ImageView's drawable has a null bitmap. This pins the stale-image case without depending on list layout order.

In the file-browser test, tapping c.ogg after going back up should raise the toast "无法播放该文件。". The file is probably not real audio, so playing it fails. The colour test types "r", "e" and "d" as separate edits after picking a colour. The later checks on the saved row are meant to confirm that the colour span grows with each character and is not lost after the first.

Other test files change alongside this one: plan limits and alarms in PlanTest, and a failed update download in SettingsTabTest. Those belong to their own fixes. Here I only need the new imports: assertSame, Context, ContextWrapper, MediaPlayer, ImageView and ShadowStatFs.